In the route summary, the savings, delay and clear states each pick a background and a content colour from the theme, wrap them, and pass the pair on to the colours holder. The locals that hold those wrapped values are typed as the concrete wrapper class, not as Compose's standard colour type. That ties this code to one implementation and no longer fits how colours are meant to be passed around. The three states should hand over plain Compose colours, and what appears on screen must not change.

Right now, inside the status switch of `RouteSummaryContent2`, each of the SAVINGS, DELAY and CLEAR branches works the same way. It reads a raw `long` from the colour scheme: `savingsBackground`, `delayBackground` or `clearBackground` for the background, and for the content either `ColorsLocal.primary(...)`, `delayContent` or `clearContent`. It wraps each value with `new ColorConstants(...)`, stores it in a local declared as `ColorConstants`, and builds `InitialSnapshot(background, content)` from the two. The declared type carries the concrete wrapper's name into this code even though all it needs is something that counts as a colour. The related changes elsewhere probably move the colour pair toward `androidx.compose.ui.graphics.Color`, so these locals should say `Color` as well.

I'll keep the construction as it is and only widen the declared type of `background` and `content` to `Color`, importing it at the top. The code also suggests another route: build `Color` directly from the `long` and drop `ColorConstants` here altogether. I'm not taking it, because that would change how the values are wrapped in three places at once. Keeping `new ColorConstants(...)` leaves the runtime values exactly as they are. This only compiles if `ColorConstants` is assignable to `Color`, and I still need to check that. I also need to check that the `InitialSnapshot` constructor accepts `Color` for both arguments.

The three branches must stay identical in shape, so I'll change all of them and make sure no other branch of the switch still declares `ColorConstants` locals. The replace-group keys and the `endReplaceGroup` calls stay untouched. A test should render the summary in each of the three states and confirm that the background and content colours match the theme's values for that state.